The request callbacks on our fragments have names that don't match when they fire. The "success" hook runs when a request starts, the "error" hook gets the successful response, and errors arrive in a generic handler. Rename them so each says what it does, with no change in behaviour.

In WmsProjectWorkListFragment, the one-argument onRequestSuccess starts the refresh indicator for non-secure requests, so it is really a start hook. The two-argument onRequestError applies the "P150" work-list response to the list, so it is the success path. handleResponse passes to handleResponseWithFragment, which is where failures go. Anyone reading these overrides draws the wrong conclusion. Comments alone would not fix that, because every BaseFragment subclass repeats the same three misleading overrides.

I rename the slots to onRequestStarted, onRequestSuccess and onRequestError, keeping signatures and bodies. The abstract declarations and the dispatcher in BaseFragment probably have to change the same way, and still need a look. Every subclass has to follow, including TotalSearchTabFragment's super call. A slot missed on either side breaks compilation instead of silently miswiring. Tests should check three things: a non-secure request triggers the refresh indicator on start, a P150 response fills the list, and errors reach handleResponseWithFragment.